The binding classes decode their missing-view error prefix through helpers scattered across unrelated packages. Some of these helpers have unclear, unreadable names. That makes the bindings hard to read and ties them to packages they have no business depending on. Every binding should use one shared decoder that lives in the app's own package.

When a required view lookup fails, ActivitySearchToolBinding throws a NullPointerException. Its message is a prefix decoded from all 31 entries of encodedChars with key 2963, with the missing id's resource name appended. The decode call goes to a class imported from com.watermark.androidwm_light whose class and method names are unreadable. The sibling bindings do the same thing through a different helper each time, some of them under androidx or material package names and some in stringcodec or textcodec. They all take the same arguments (array, 0, 31, key), so they are probably one routine copied many times.

I'll route every call through a single com.tellarix.zz.StringDecoder.decode with the same signature. I keep each binding's array and key exactly as they are, so the messages stay the same. The stale comments that name ProcessConstants or RcStrings get updated too. The bindings not covered here still need a look for the same pattern. A test should confirm that bind with a missing view throws with the same message text as before.